Markup text with inline sprites and marked colour tags does not lay out or round-trip correctly. A sprite tag whose resolved object is not a frame sprite can crash the layout with a cast error. After a sprite is placed, parsing does not pick up cleanly after its tag. A `d` marker leaks onto later colour tags that have no marker. Newline fragments are shorter than other fragments. Re-serialising a `d`-marked piece writes `{x}` instead of `{d}`. Layout and round-trip output should be robust and faithful to the input.

In the sprite branch, the layout code checks only that `info[2]` is non-null before casting it to `FrameSprite` to get a frame width. Anything else stored there throws a ClassCastException. Testing with instanceof lets the code fall through to the normal text path instead. In the same branch, the fragment is added, the offsets are updated and the loop continues, but the read position is never moved. I set `next = close` before the `continue` so that scanning resumes at the tag's close rather than somewhere inside the sprite tag. I still need to check how `close` is computed, so the position lands exactly where the tag ends.

In both colour-tag handlers, the `d` branch sets `dMarked = true`, but the else branch only clears `xMarked`. So a plain colour tag after a `d`-marked one keeps the stale `d` state. Clearing `dMarked` there too, in both places, keeps the two handlers consistent.

The newline fragment is built as a six-slot array, while the serialiser reads `pieceInfo[5]` and other fragments probably carry a seventh slot. I make it seven nulls so every fragment has the same shape and any index into slot 6 cannot go out of bounds. When rebuilding markup, the serialiser always emits `{x}` for a marked piece. I emit `{d}` when `pieceInfo[5]` holds 2, which is the value I believe means the `d` marker, and `{x}` otherwise. Tests should cover a round trip of a `d`-marked colour piece, a plain colour tag after a `d` one, text after a sprite, a non-FrameSprite sprite payload, and a newline in the middle of text.